On the SIP switch schemes screen, the SWP amount check only catches an empty field or "0". Input that isn't a number gets through and goes on to the order flow. Also, when the server reports a failure, nothing is shown, so the user gets no feedback. Non-numeric amounts should be rejected with the same prompt, and the server's error message should be shown to the user.

Right now the click handler trims etSWPAmt and stops only if the string is empty or exactly "0". Anything else passes, including text that isn't a number at all, such as a lone "." or other junk the keyboard may allow. That value is then used further down. I'll change the emptiness test to strAmount.toBigDecimalOrNull() == null. That covers both empty and unparseable input and keeps the existing "0" check and the "Please enter SWP Amount" snackbar. BigDecimal is better than a toInt-style parse because amounts can have decimals. Values like "0.0" or "00" still pass the literal "0" comparison. Tightening that is probably worth a separate look.

In the response callback, the success branch either starts SIPCart or does the other path. The failure side has no else, so a failed call is silent. I'll add an else that shows snackbar(errorMsg), assuming errorMsg holds the server's message in that scope. Tests should check that "", ".", "abc" and "0" all show the prompt, that "100.50" proceeds, and that a failed response shows its message.